The followed-users feed in this fragment misbehaves when requests overlap or the view is re-created. If a refresh and a load-more are in flight together, a stale response can overwrite or duplicate the list. A later page that comes back empty or fails wipes the screen with the "没有数据!" placeholder even though items are already shown. When the voice playback fails, the speaker animation keeps running. Re-initialising the view also leaves the previous audio player alive. The feed should show only the newest request's results and keep loaded items visible. Voice playback should reset cleanly.

Today every dongtaiList.do request posts its result to the shared `handler` with what 200. Whichever response arrives last is processed by `list_resultHandle`, whether or not it belongs to the request the user most recently triggered. A slow page-2 response arriving after a pull-to-refresh can append old data to the fresh list, or a slow refresh can clobber a load-more. I want each request tagged with a sequence number and the page it asked for. So I'll wrap the callback in a per-request `Handler` that forwards to the real `handler` only if its `seq` still equals `requestSeq`. For a superseded load-more (page not 1), I still send 100 so the loading/refresh indicator is stopped rather than left spinning. A superseded page-1 response is simply dropped, since the newer request will finish its own UI. I prefer this to cancelling the HTTP call because the callback class is the only hook I control here.

The empty state is the second problem. When `list_result` is null/empty, or the code branch fails, the placeholder is shown unconditionally. I'll guard both paths with `list_data.size() == 0` so a failed or empty later page leaves the existing list visible. Inside the success branch I'll call `adapter.notifyDataSetChanged()` directly instead of posting 250. We're already on the main thread in the handler, and posting again opens a window where the data and `pageNo` update before the adapter is told. I should check that the 250 case in `handler` does nothing else the success path relied on.

For audio, the `onError` callback only toasts. The `animationDrawable` started for the voice icon keeps looping, so I'll stop it and reset `img_voice` to `voice1`, matching the idle state. Also, the init code unconditionally creates a new `AudioPlayer`. On a second pass the old instance keeps its resources, so I'll call `destroyAudioPlayer()` on any existing one first.

Tests should cover several cases. Two overlapping requests should let only the later one mutate `list_data`. A superseded load-more should still end the loading indicator. An empty or failed page 2 should keep items visible with no placeholder. An empty first page should still show it. A playback error should leave the icon static. Re-running init should release the earlier player.